The desktop client that runs JXPLM plugins outside X-Plane differs from X-Plane in several ways that break ordinary plugins. GL calls in a plugin's start() fail. A command's before handler hears only begin and its after handler only end. A flight loop callback cannot unregister itself or register another loop without an exception. Legacy windows are stretched over the whole screen. bringToFront, isInFront, takeFocus and destroy do nothing. A key typed while no window exists makes the client throw. The client should match X-Plane in each of these cases, and the client job tests should check each one.

In the client today, GL.createCapabilities is called in Client.run(), which comes after the plugin has been started. A start() that generates texture numbers therefore has no GL capabilities yet. The job1 test never sees this, because an earlier test in the same JVM has usually already created capabilities. I move the call to init, straight after the main window's constructor makes its context current. In job1 I reset capabilities with GL.setCapabilities(null) so that it starts like a fresh process. The test plugin generates one texture in start() and records whether the number is positive, so the expected first event becomes "start true".

ClientCommandRef has the before callback hear phase 0 and the after callback hear phase 2. That is not the XPLM contract. In XPLM every handler hears every phase, and a before handler that returns false stops the after handler. The base class already has beforehandlerCallback and afterhandlerCallback, which default to true. I make them protected, write begin and end as "before, then after if before allowed it", and write once as begin followed by end. The test then expects four entries per once call. It also registers a before handler that returns false and checks that only "stop 0" and "stop 2" come through. After unregistering, nothing more should be recorded, so the count stays at 2.

ClientFlightLoop iterates directly over flightLoopHelpers, and its own comment says that registering from a callback throws ConcurrentModificationException. The test currently works around this with invokeLater. Going through invokeLater is not how a plugin behaves, so I iterate over a copy instead. I also skip any helper that is no longer in the live list, so that a loop unregistered earlier in the same frame is not called again. A loop registered during the frame is not in the copy and first runs on the next frame. The test pins both points. The callback unregisters itself on its fourth call, so it is called exactly four times, and the new loop's first counter is one more than the old loop's last counter.

Windows: new helpers are filed in WindowLayerFlightOverlay, and the old assertion expects a legacy window to cover the whole screen. A plugin asking for 10,100,110,10 expects to get those numbers back, so I change the default to the floating windows layer and job10 asserts that the geometry is kept. bringToFront moves the helper to the head of the client's internal window list, and isInFront compares against peekFirst. For that the helper needs getInternalWindows to be public. takeFocus sets the main window's focused window. destroy closes any popped-out GLFW window and asks the client to remove the helper from all three lists and to clear focus and mouse capture if they point at it. Without this, a destroyed window could still receive keys or clicks.

Key handling in ClientGLFWMainWindow falls back to internalWindows.getFirst(), which throws when the list is empty. I change it to peekFirst and deliver nothing when there is no window. The sniffer test now types 'a' before any window exists and creates the window only afterwards. Job11 explicitly asks for a legacy window, because its click coordinates depend on the kept geometry.

The draw test adds a window and expects the phase 50 callbacks to bracket its drawing: before, then window, then after. Once the callbacks are unregistered, it expects only "window". The ordering comment in the main window's draw code is being rewritten, and I still need to check that the window is drawn between the two callback passes.